When an edited photo is returned to a frame slot and the app cannot read it back from the edited image's Uri, the slot ends up without a picture. The error is only printed, and whatever the local bitmap variable held before the read, probably null, is stored as that slot's shared bitmap in BitmapBlender. The user loses the photo that was in the slot before editing, and later blending may fail. Instead, a failed reload should leave each slot with the picture it already had. This should hold in this frame screen and in the other frame and edit screens.

In this fragment, each slot's reload does the same thing. It calls MediaStore.Images.Media.getBitmap with the matching EditphotoActivity.editedUri1 through editedUri4. If an IOException is thrown, it only prints the stack trace. It then always assigns bitmap1 through bitmap4 to BitmapBlender.firstBitmap through fourthBitmap and calls setImageResource(0) on the image view. The same pattern appears in two groups of four, probably one group for each branch or layout that reloads slots. When the read throws, the local variable is never reassigned, so it keeps whatever it held before the try, which is probably null. That stale value then overwrites the shared bitmap, and the slot's previous photo is lost.

The smallest fix is to restore the local variable from the shared slot inside each catch. I assign bitmap1 from BitmapBlender.firstBitmap, bitmap2 from BitmapBlender.secondBitmap, and so on. After that, the unconditional write back to BitmapBlender just stores the same value, and the view setup that follows draws the old picture instead of an empty one.

I considered two other shapes. One is to move the BitmapBlender assignment and the view refresh inside the try. The other is to return early on failure. Both would change what runs after the catch, including the setImageResource(0) clearing and anything else the block does afterwards. Restoring the value in the catch leaves that control flow exactly as it is, and it is the same one-line edit in every block. That matters because this block is copied many times across files.

For edge cases: if the shared slot was never filled, it is probably null, so a failed read still gives null. That is no worse than today, but the code that consumes these bitmaps still needs a look to confirm it tolerates null. Only IOException is caught. Any other exception from getBitmap propagates as it does now, and I am not widening that here. Each catch must read from the slot that matches its own variable. A copy-paste slip, such as pairing bitmap3 with secondBitmap, would quietly swap photos between slots, so I will check every pairing.

The same copied logic exists in PhotoFrameFragment2, EditFragment and PhotoFrameFragment3, and each needs the same edit. PhotoFrameFragment3 also has a fifth slot that uses fifthBitmap. It has an explicit firstBitmap=null before the try and a comment saying a failed decode leaves null rather than the previous image. That comment has to be rewritten to describe the new behaviour. Other files may repeat the pattern and should be searched for it.

A test should force the content resolver to throw IOException for one edited Uri while the matching BitmapBlender slot already holds a known bitmap. It should then assert two things: the slot still holds that same bitmap instance, and the other slots are untouched. A second case should leave the slot empty beforehand and confirm it simply stays null.